When an app-update download fails on the detail screen, the retry dialog's button should start the APK download again for the same URL. Today that hand-off is not wired up, so retrying from the detail screen does not work. The main shell screen needs the same fix.

Today `ShellDetailActivity` passes an anonymous `DownloadService.b_2` to `com.vector.update_app.e.a`. Its only link back to the activity is the outer reference the compiler creates, which is typed as `ShellDetailActivity`. The retry dialog's listeners receive this callback. I still need to confirm exactly how they use it, but they probably expect a `this$0` of type `NetworkCheckActivity`. They then pass that activity and the URL to a static `access$1200(NetworkCheckActivity, String)` on the activity class. That contract is not met today. The names are odd, but the listeners depend on them, so I keep them exactly.

I am not adding a subclass-specific path to the listeners. Instead, I give the callback a small abstract inner base class that implements `b_2` and declares `this$0` with the base type. The anonymous callback extends it, so its `a()` override stays as it is. I also add a static `access$1200` that casts the activity back and calls `downloadApk(url)`. The cast holds because only this activity's callback hands itself in. `ShellActivity` needs the identical pair so the listeners stay generic. A test should make a download fail on each screen, click retry, and assert that a fresh request goes out for the same URL.